The review editor fragment is out of step with the shared review-content helper and the photo adapter it depends on. The create-review screen already goes through the unified helper that turns a stored review into spannable text plus its photo list. The editor still targets the older loader, its callback and the adapter's old accessor names, so it no longer lines up with the rest of the code. The editor should load content, insert photos and track photo selection exactly as it does today, on the same APIs the create screen uses, so the project builds and both screens share one path.

Right now `ReviewEditorFragment` builds a `ReviewContentLoader` and calls `load(review, emojis, callback)`. Its `Callback` receives `onContentLoaded(Editable, List<UploadPhotoItem>)`, puts the text into `editorView` and moves the cursor to the end. The fragment also reads and writes the photo adapter through `getData()`, `setData()` and `setOnItemClickListener()`. It overrides `addDeviceImageView` and routes image taps to `onDeviceImageClick`. `isEditMode()` carries `@Override`.

The create-review fragment has already moved to `ReviewDraftManager(activity).applySpans(reviewDetail, emojis, new ReviewDraftManager.PhotoCallback() { onError; onSpansApplied })`. So the helper that turns a review into spans and photos now lives behind that name and callback shape, and the editor is the one still on the old one. The adapter and super-fragment members it uses have been renamed the same way: `getPhotoDataList`/`setPhotoDataList`, `setItemClickListener`, `bindPhoto` and `showPhotoOptions`. `isEditMode` is probably no longer declared on the superclass, so keeping `@Override` would break the build. I drop the annotation and keep the method, which still returns true.

I could add a thin adapter that keeps the old loader name and forwards to the new manager, but that keeps two names for one thing. The create screen has already taken the direct route, so I switch the editor the same way. `reviewLoader` keeps its field name and becomes a `ReviewDraftManager`. The callback becomes a `PhotoCallback` and overrides `onSpansApplied`. The body stays as it is: set the text, place the cursor, handle the photo list. Every adapter call site is a mechanical rename: the item-click handler, `showPhotoActionDialog`, the insert path, the delete path, the re-sync after the upload list changes, and the bundle that passes `"adapterData"` to the photo picker. I also add a `poiId` field on the fragment next to the loader.

The logic around those calls has to stay exactly as it is. The click handler returns early when `position >= data.size()`. It marks the item selected, puts it back at the same index, and hands that same list to both `UploadPhotoManager.getInstance().photoItems` and the adapter. `showPhotoActionDialog` reads `adapterData.get(position)` without a bounds check. The removal loop uses one index `i` for both the adapter list and the manager's `photoItems`, so those lists must stay aligned entry for entry. If the renamed `getPhotoDataList()` returned a copy instead of the backing list, the in-place `setInserted`/`setContentPosition` mutations would silently stop reaching the adapter. That needs a look in the adapter.

The `PhotoCallback` interface in the create screen also has `onError(Exception)`. The editor's old callback body doesn't show an error handler in the lines I'm touching. I need to check whether the anonymous class must implement `onError` to compile, or whether the interface gives it a default. The other callers of the old names also still need a pass. The renamed `bindPhoto` on the superclass has to match this override's signature `(File, UploadPhotoItem)`, and `showPhotoOptions(View, UploadPhotoItem)` has to exist with that shape.

A test should open the editor on a review that has emojis and inline photos. It should check that the editor text and cursor position match what the loader produced, and that the photo strip is filled. It should tap an in-range and an out-of-range adapter position and check that only the first changes selection. It should insert a photo and then delete its span, and confirm that `inserted` resets on both the adapter item and the manager item at the same index, and that `contentPosition` resets on the adapter item. It should also check that `isEditMode()` still returns true.